The MongoDB wrapper leaks resources. The lookup helpers `exist` and `get` open a server-side cursor on every call and never close it, so cursors pile up under repeated queries. A failed `connect` leaves a half-built client open. Calling `disconnect` when no client was ever created throws instead of doing nothing. The wrapper should release whatever it opens, and tear-down should be harmless in any state.

Right now `exist` and `get` each call `list.iterator()` on the `FindIterable`, keep the result as a plain `java.util.Iterator`, read at most one document and drop it. The driver's iterator is really a `MongoCursor`, which holds a server cursor until it is closed or exhausted, so every lookup leaves one behind. `get` also calls `exist` first, which makes two cursors per lookup. I'll hold the iterator as a `MongoCursor` and put it in try-with-resources in both methods. Then the early `return true` in `exist` and the `return` inside `get` still close the cursor. The unused `Iterator` import goes.

In `connect`, an exception can come after `mongoClient` is assigned, and the client stays open. I'll close it in the catch when it isn't null. `disconnect` currently dereferences `mongoClient` with no check, so it needs the same null guard. The open question is whether `connect` should also close an old client before it builds a new one, the way the Redis wrapper now does. That part of `connect` still needs a look. A test should check that `disconnect` before any connect does not throw. It should also check that `exist` and `get` still return true and the mapped object for a match, and false and null when nothing matches.